Shared preferences are opened with a bare 0 as the mode, both in the tests and in at least one activity. That literal hides the intent. Every call should state plainly that the preference files are private to the app, so readers don't have to know what 0 means.

Right now the sign-in test reads the "preferences" file with getSharedPreferences("preferences", 0) and checks loginname, loginpassword and userid. Other tests and the Backend sign-in helper also pass the literal 0, for both the "preferences" and "count" files, and so does SportsReserveNextActivity. The 0 is MODE_PRIVATE's value, so nothing behaves differently. The literal just makes the reader know that. I'm replacing each 0 with the named mode. Activities can use the inherited MODE_PRIVATE. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. A file-wide constant of my own would only rename the framework's constant, so I'm not adding one.

Since the value is the same, no test result should change. The assertions that stored credentials and userid are read back stay as they are. The call sites I know of are fixed here. Other places in the app probably still pass 0 and need a look.